The VR engine crashes with NullPointerException at startup and teardown. Rotating into landscape makes the surface thread synchronize on a config lock that was never created. Tracker reset and stop, the platform check, stereo-renderer resize and display-metrics lookup all call through null references. The engine needs to reach the real activity, platform, stereo renderer and tracker so a VR session can start, render and shut down.

Right now SurfaceRenderer declares mConfigLock without creating it. A comment even warns that synchronizing on null throws, so the landscape branch of surfaceChanged is certain to fail. surfaceDestroyed calls onStop on a BaseTracker cast from null. The engines have the same problem: BaseVrEngine calls isPlatformACT, onSurfaceChanged and getWindowManager on casted nulls. The draw threads in EngineNative and EngineSimple start with a null tracker and then call reset on it. SimpleDrawThread's engine field is never assigned. EngineSimple also reads a surfaceRenderer field, where mRenderer is probably the one intended.

I'll create mConfigLock when it is declared. I'll make SurfaceRenderer the single holder of activity, platform, stereoRenderer and tracker, and have the engines reach them through mRenderer. I prefer this to a separate context object because the engines already hold mRenderer. The Activity, NVRStereoRenderer and Platform imports move from BaseVrEngine to SurfaceRenderer.

While I'm in EngineSimple I'll align it with FrameData's enabled flag and deleteFrameBuffers. I still need to check where these fields get assigned before surfaceChanged or the draw threads run. A test should rotate to landscape, start a draw thread and destroy the surface, each without an NPE.